Several banner setups pass bare integers to the banner library's style and indicator-gravity setters, such as setBannerStyle(0). Readers cannot tell which style is meant without looking up the library. Those calls should use the library's named settings, with no change in how the banners look.

In WelfareBoxDetailDialog the banner gets its images, the default transformer, auto-play and a 3200 ms delay. Its style is set with the literal 0, which is probably the library's "no indicator" value. The same pattern appears in the home fragment and in the two exchange activities. Those activities pass 1 for the style and 6 for the indicator gravity. Nothing is broken, but the magic numbers hide the intent and would silently go wrong if the library's numbering ever changed.

The youth banner library publishes these values in BannerConfig. So I import it and swap 0 for BannerConfig.NOT_INDICATOR here. The two exchange activities get CIRCLE_INDICATOR and CENTER. I am not defining local constants, because the library's own names are the ones readers will recognise. This only holds if each constant equals the literal it replaces, so I still need to check BannerConfig in the version we use. A visual check that the dialog still shows no indicator, and the activities still show centred circle dots, is enough to confirm it.